Across the data-binding classes, every change handler decides whether a whole observed object changed by comparing the incoming field id with a bare literal 0. Readers have to know or guess that 0 means "all properties", and the handler comments restate it. The check should state its meaning directly and stay tied to the binding framework's own definition of that id, not to a magic number.

Right now each onChange handler, such as onChangeFirstGood through onChangeFourthGood here and the matching ones in the cart, brand, banner, address and other bindings, tests fieldId == 0. When it matches, it sets its own bit in the dirty flags inside a synchronized block. Several of these handlers carry comments saying that field id 0 means the whole object or all properties changed. The literal is correct, but its meaning lives only in those comments, and the same number is copied into many classes. BR._all is the generated symbol for exactly this "everything changed" id, so comparing against it says what is meant. It also follows the generated BR class instead of assuming the value stays 0.

I'm only changing the constant in the condition. The flag bits (1L, 2L, 4L, 8L here and 0x1L elsewhere), the synchronization and the return values stay as they are. Every handler file needs BR in scope, so I still need to check that each one resolves the project's BR class and not some other module's. Behaviour should not change. A test should pin down that notifying with BR._all sets the handler's bit and returns true, and that any other field id leaves the flags alone.